The payment screen's error dialog code still sets the dialog's error, click handler and button through older field names (error, onButtonClickListener, button). These no longer match ErrorDialog's current fields (errorObject, positiveListener, positiveButton). It should use the current names, like the other screens, so the error prompt, including the "E80" fallback, keeps working.

When PaymentActivity builds its ErrorDialog, it assigns the given error, or the "E80" entry from ErrorRegistry when the error is null, to mDialog.error. It stores dialogDismissListener in mDialog.onButtonClickListener and reads mDialog.button to attach the listener if the button already exists. Other screens such as FromAccountListActivity and BPAYDetailActivity now use errorObject, positiveListener and positiveButton. This code should follow the same names rather than keep aliases on ErrorDialog, so there is one way to set these up.

The change is only a rename. The null fallback to "E80" stays the same, and so does setting the listener in both places: on the field and, when positiveButton is non-null, on the button. A test should check that a null error shows the E80 entry, and that the dismiss listener fires whether the button exists before build or is created during it. Any remaining callers of the old names probably still need a look.